The App startup calls two initializers through unclear names (`j_2.g(true)` and `e_2.d(this)`), so nobody reading onCreate can tell what is being configured. Startup should read plainly, using the permissions library's and QMUI's real public entry points, with the same behaviour.

In onCreate, right after `instance = this`, the code calls `j_2.g(true)` from `g.c.a`, and after `LitePal.initialize(this)` it calls `e_2.d(this)` from `com.qmuiteam.qmui.arch`. Neither name says what it does. The first call probably turns on scoped-storage handling in the XXPermissions library, and the second probably starts QMUI's swipe-back activity tracking. Both still need confirming against the library sources before I rely on that. The fix is to call `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init(this)` directly, fix the imports to match, and drop the unused `g.c.a.j_2` import.

I keep the call order exactly as it is. Both calls still run after `instance` is set, with LitePal starting up between them, and before RxHttp and the preset database start up, so no init sequencing changes. I could wrap the old calls behind local helpers instead, but that only hides the unclear names rather than removing them. I also need to check whether any other classes still import `j_2` or `e_2`, since only this file changes. A smoke test should confirm that the app launches, that storage permission requests behave as before on newer Android versions, and that swipe-back still works on QMUI fragments.